Null checks and state-flow sharing in the view models and views currently route through an opaque helper class, `gk.h0_2`. Its method names such as `x`, `y` and `k1` say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics and coroutine flow APIs so readers can follow the code.

In CropViewModel the constructor calls `h0_2.x(EMPTY_PATH, "EMPTY")` to null-check `Uri.EMPTY`, then builds `uiFlow` with `h0_2.k1(rawFlow, scope, started, EMPTY_PATH)`. The same helper shows up elsewhere: `x` pairs with expression names, `y` with parameter names, and `k1` shares a flow in a scope. From those call sites I read `x` as checkNotNullExpressionValue, `y` as checkNotNullParameter, and `k1` as `stateIn` wrapped in `wo.l1_2`. The goal is to call `Intrinsics` and `FlowKt.stateIn` directly. Message strings and argument order stay the same, so the null-check messages should not change.

I'm doing this call by call rather than renaming `h0_2`, because the helper is used across many files and the direct calls make each use clear where it happens. I still need to confirm that `k1` really does wrap the result in `wo.l1_2`, or the field types could drift. The same replacement has to reach GaltaVikViewModel, EditorTextViewModel, the views and the other callers. A test should check that `uiFlow` starts at `Uri.EMPTY` and then follows `rawFlow`.